When the share feed loads a page or is cleared on refresh, the list is told that rows changed rather than that rows were added or removed. Its view of how many rows exist drifts from the real count, so new shares can show up wrongly or the list can get out of sync. Every drop and addition should be reported exactly.

Today `add` computes `startIndex` as the last existing index (or 0 when empty) and then calls `notifyItemRangeChanged(startIndex, items.size)`. That is the wrong kind of event, since nothing existing changed, and the wrong range: when there are already items it starts one row early, and it uses the full list size as the length. `clear` empties `items` and then calls `notifyItemRangeChanged(0, count)`, which tells the list that rows it still believes in merely changed. Because of this, the RecyclerView's row count stops tracking `itemCount` once a page is added or the list is cleared. The adapter seems to have a footer row that is present only while there are items, and `add` may put ad rows among the shares, so counting shares alone will not give the right number.

So in `add` I take `itemCount` before inserting. New rows start at `items.size`, ahead of the footer, and I report `notifyItemRangeInserted` for `itemCount - oldCount`. That difference covers any ads and the footer if it comes back. In `clear` I report the removal of `count + 1` rows so the footer goes too. A test should attach an observer, add up inserts and removes, and check that the total matches `itemCount` after a clear, after a first page, and after a later page.